The subject e-note sync in Async_SubjectENote has several reliability problems. The guard that decides whether to send GACTION checks the emptiness of the wrong field, so it can misfire or crash even when v_GCONTENT itself is fine. When the service call fails during a swipe refresh, the refresh spinner is stopped from a background thread, which Android does not allow. The debug log dumps the whole outgoing request next to the response. And refreshing the local subjectenote table deletes everything and then inserts row by row with no atomicity, so a failure partway leaves the cache empty or only partly filled. All four need fixing so the screen behaves dependably.

The request builder checks that Y_SystemInfo.v_GCONTENT is non-null, but then calls isEmpty() on v_GTEST. That is a typo. If v_GTEST is null, it throws even though GCONTENT is valid. If v_GTEST is empty, GACTION is skipped even when GCONTENT is "ALLOCATE". The check must test v_GCONTENT for both null and empty. In the catch block of the background work, mSwipeRefreshLayout.setRefreshing(false) runs on the worker thread. Touching a view off the main thread is not allowed. Posting the call to the view's own queue is the smallest fix, and it needs no Activity or Handler reference. I'm also cutting the request object out of the "Result" log line. It bloats logcat and exposes every property sent, and the response alone is enough for debugging.

The persistence step in onPostExecute runs "delete from subjectenote" and then loops v_jlenght times doing INSERTs. If a JSONObject lacks SUBID or SUBNM, or an insert fails, the table is left wiped or half-written. Wrapping the delete and the loop in beginTransaction / setTransactionSuccessful / endTransaction inside try/finally makes the refresh all-or-nothing. A failure rolls back to the previous rows, which matches the intent that a non-"true" status keeps old data. It also speeds up the batch of inserts. setTransactionSuccessful has to come after the loop and before endTransaction, and endTransaction has to sit in finally. That way an exception from getString still closes the transaction. The exception then propagates exactly as it does today, so I'm not adding handling for it.

Tests should check three things. With v_GTEST null and v_GCONTENT "allocate", GACTION is added and nothing throws. A network failure during swipe stops the spinner without a thread exception. A malformed JSON row mid-array leaves the prior subjectenote rows intact.